Some calls in the scene world use short, unreadable method names. The laser control's vertical position is set through `f`, and a bone's name is read through `getData().d()`. They hide what the code does, so it is hard to check the laser stop positions and how block attachments are looked up. I want these calls to use the descriptive accessors, with the same behaviour, so the laser logic and the attachment setup read clearly and match the other scene worlds.

In the laser-tracing code, when the next block is `endBlock` the control is moved to that block's centre Y and `reachedEnd` becomes true. Otherwise it is moved half a block past the blocker, adding `BLOCK_HEIGHT / 2` for `LaserDirection.Up` and subtracting it for the other direction. All of that happens through `control.f(...)`, whose meaning I can only guess from context. In the attachment setup, a non-empty block gets a `BoneSlotEntity` only when `scene2Entity.findPathData` finds data for the bone's name. That name is read with `bone.getData().d()`. The logic is right. Only the names are opaque.

I'll switch these to `setY` and `getData().getName()`. Those are the descriptive accessors the other worlds appear to use; for example, AScene12a builds its path-data keys from `getData().getName()`. I probably won't add wrappers or local aliases, because the real accessor names are already available. I need to check that `setY` on the control type really is the same operation `f` did, and the same for `getName` and `d`. If they differ, the laser stop positions or the attachment lookups would change without any error. The Empty-shape check and the half-block offsets stay exactly as they are. Any test should assert that the control's Y ends at the end block's centre, or at centre ± `BLOCK_HEIGHT / 2` when blocked, and that non-empty blocks with path data still get their `ATTACHMENT`.